The photo-source callback's method names, onFinish and onPrepare, say nothing about what they do. onFinish actually means "take a photo" and onPrepare means "pick from the gallery", so readers have to rely on comments. Renaming them to say what they mean would make the dialog, its listener and the activities easier to follow.

Today DialogButtonListener handles the ActionDialog buttons. One branch reads the dialog's callback and, if it is not null, calls onFinish. Another branch dismisses the dialog first, then calls onPrepare. The implementing activities show what these really do. In FaceFeedbackActivity and PersonalInfoActivity, onFinish creates a capture file and opens the camera, and onPrepare starts a gallery pick. The ActionDialog javadoc has to explain the mapping in parentheses. The cause is only naming. The interface describes a generic two-step lifecycle, but it is used as a choice between two photo sources.

I'll rename the methods on TwoStepCallback rather than add new ones, so there are no dead aliases. The listener's two call sites change in the same way: onFinish becomes onTakePhoto and onPrepare becomes onPickPhoto. The implementations in both activities and the comments that name the old methods also need updating. Behaviour does not change: the null checks and early returns stay as they are. The main check is that each button still reaches the right action, with the camera button opening the camera and the gallery button opening the picker.